The project no longer compiles at the point where a stored work order (with its vehicle and organisation) is turned into the `WorkOrderRequest` sent for syncing. The mapper passes named arguments that no longer match the request's parameters, for example `woType`, `dueDateText`, `partsCost`, `wo_images` and `mComments`. The mapper needs to compile again and fill every request field from the same entity value as before. Sync depends on this request, so no field may be lost or swapped.

The extension `toWorkOrderRequest` builds a `WorkOrderRequest` entirely through named arguments. Several of those names probably no longer exist on the request: `woType`, `dueDateText`, `partsCost`, `laborCost`, `totalCost`, `wo_images`, `wo_action_log`, `mComments`, `mAction` and `mAssignedTechnician`. The matching parameters now appear to be `type`, `dueDateFormatted`, `partsTotal`, `laborTotal`, `grandTotal`, `woImgName`, `workOrderLogs`, `comments`, `action` and `assistantTechnician`. The same kind of renaming runs through nearby code: the repository's use of `WorkOrderLog` and `validateOdoUseCase`, the service task detail mapping, and `ServicePartInfo` and `ServiceTaskInfo`. So this is one call site among several that need their argument names brought in line.

I only rename the keys and keep every value expression exactly as it is. Two alternatives are possible. Switching to positional arguments would compile, but it would quietly depend on parameter order, and with three adjacent `BigDecimal` totals a reorder would go unnoticed. Reverting the request's parameter names would probably break the other call sites that already use the new names. Named arguments are what keep this mapping readable, so I keep them.

The values to preserve are these. `dueDateFormatted` is an empty string when `dueDate` is 0; otherwise it is the due date times 1000, formatted by `DateTimeUtils.formatDateTimeShort`. Images are joined with ":::". The logs go through `adapter.toJson`. `sendEmail` becomes 1 or 0. Null technician id, invoice number, PO number, service id and comments become empty strings, and null tax and discount become `BigDecimal("0.00")`. `action` still comes from the entity's `mAction`, and `assistantTechnician` defaults to an empty list.

A test should map a fully populated entity and check each field. It should confirm that `partsTotal`, `laborTotal` and `grandTotal` receive `total_parts_cost`, `total_labor_cost` and `total_cost` respectively. It should also cover the zero due date and the `sendEmail` false case.